Collecting device info breaks when the phone reports no network operator name, for example with no SIM or in airplane mode. The operator name field should still be filled with a harmless value, and every other device field after it should still be collected and sent.

Right now the DeviceInfo code passes tmanager.getNetworkOperatorName() straight into URLEncoder.encode with "UTF-8". TelephonyManager can return null there when no operator is registered, and URLEncoder.encode throws a NullPointerException on a null string. Only NETWORKTYPE has its own small try/catch, so the exception probably escapes to whatever encloses the whole block. That likely leaves NETWORKTYPE and the later fields unset, or drops the device map entirely.

The fix is to pass the operator name through translateNullValue before encoding. That keeps this field consistent with however the class already normalises missing values, so I don't invent a new placeholder or add another try/catch that would hide other failures. I still need to check what translateNullValue returns for null, probably an empty string, and that it never returns null itself. Other getters on tmanager go in unencoded, so they don't hit this NPE. A test should mock the TelephonyManager to return null for the operator name and assert that no exception escapes, the operator name entry holds the translated value, and NETWORKTYPE is still present.